The main screen still reaches the application object through `MyApplication.getContext()`, while the surrounding code has moved to `MyApplication.getInstance()`. The app should use one accessor throughout, so the older one can eventually be dropped. The VIP-point refresh and the visitor login prompt on the recharge link must behave exactly as they do now.

In `IndexActivity`, three calls still go through `MyApplication.getContext()`. One reads the stored "vipPoint" time to decide whether more than 15 * 60 * 1000 ms have passed before calling `viewModel.refreshVipPoint()`. The other two are in the recharge deep-link branch: for a visitor, it clears "isVisitor" and calls `LoginNavigator.goLogin(..., true, false)`, then returns. Other code such as `ColorUtils.openBook` already uses `getInstance()`, so these are the stragglers. I'll switch each call to `MyApplication.getInstance()` and keep the application-level context.

I could pass `this` instead, as the nearby `putBoolean` and `putLong` calls do. That would hand `goLogin` an activity and might change how the login screen is launched, so I'm not doing it. I still need to confirm that `getInstance()` returns the same application object `getContext()` did, so the preferences file is unchanged. A test should check that the refresh runs only after the interval has passed. It should also check that a visitor following the recharge payload gets the login prompt and never reaches `RechargeActivity`.